The combined upload-work-plus-instance result still types its instance as the old OshiInstance class, while the row mapping, insert adapter and new DAOs now work with HostProtocolEntry. The pair should hold and return the same entry type, so lookups by workUUID compile and yield consistent objects.

Right now UploadWorkAndOshiInstance stores an OshiInstance in its oshiInstance field, takes one in the constructor and returns one from getOshiInstance. The query task that builds the pair is moving to cast the value from its id-keyed lookup to HostProtocolEntry. OshiInstanceInsertAdapter's bind, and the new OshiInstanceDao's getFirstBy, also use HostProtocolEntry. With the pair still declared over OshiInstance, that construction no longer type-checks. The fix is to retype the field, constructor parameter and getter to HostProtocolEntry and keep the existing names, so callers of getOshiInstance do not break.

The f0.D null checks stay as they are. I still need to look at every consumer of getOshiInstance, such as the upload worker, and update any code that treats the result as OshiInstance. A test should run getUploadWorkAndOshiInstance for a stored workUUID and assert that the returned instance is a HostProtocolEntry whose id matches the work's oshiInstanceId.